The memory clean screen has two problems. It picks the heavy start color when a lot of memory is free, so a phone with plenty of free RAM looks strained and a phone that is nearly full looks fine. The cleaning pass also targets processes that are visibly in use, including the foreground app, when it should only go after service, background and cached processes. The color should reflect real memory pressure, and the boost should leave what the user is currently using alone.

Right now `fraction` is `mAvailBeforeClean / mTotalMem`, the share of memory that is free. The start color check uses `fraction > 0.6f` to pick `COLOR_HEAVY`. So "heavy" means more than 60% free, which is backwards. I don't want to redefine `fraction` as used memory, because the comment and any other readers rely on it meaning free memory. I'll keep that meaning and flip the test to `fraction < 0.4f`. That is the same threshold as over 60% in use. I'll update the comment to say this in both terms. At exactly 0.4 the light color is used, and the old code was exclusive at its boundary too.

In the process loop, the filter is `importance >= IMPORTANCE_FOREGROUND`. A larger value means less important, and foreground is the most important bucket, so this test matches nearly everything, including foreground and visible processes. The existing comment claims it "also covers background and cached," which hides the problem. Raising the floor to `IMPORTANCE_SERVICE` excludes foreground and visible processes and keeps service, background and cached ones. Any intermediate levels between visible and service on newer APIs probably fall outside the range as well, and that needs a check against the constants. I'll rewrite the comment to say exactly what is included.

For tests, I want to pin down the color choice at fractions just below, at and above 0.4. A process filter check should confirm that a foreground or visible importance is skipped and that service, background and cached ones reach the `pkgList` loop.